After an object is deleted from the agreements list, the decision to replace the screen with the empty screen relies on a locally trimmed copy of the last loaded objects, not on what the server reports afterwards. The empty screen should appear only when the server's next answer has neither objects nor access requests left.

Today, when deleteAgreement succeeds, the presenter filters the deleted id out of agreementsData, then rebuilds the items with initItems and calls viewState.init. checkAgreementsIsEmpty treats both agreementsData and requestsData being empty as "nothing left". So the local edit alone can make it report empty and swap in the empty screen. It does this before the server's next load has reported what is left, and the server's real state can differ from my guess. I stop patching agreementsData and keep it as the last load's list, the same way requestsData is handled. The displayed items are still filtered by id, so the card disappears at once. The empty decision is probably left to the reload that follows the deletion, which I still need to confirm is triggered on this path.

I rewrite the KDoc on checkAgreementsIsEmpty to say that its lists come from the last load and may be stale right after a deletion. I also fix the model comment, which names closeMode instead of isCloseMode. Tests should pin down a few things: after deleting one of two objects, the remaining one stays listed; deleting "for everyone" removes the object's sub-users on the server; deleting only for oneself keeps them.